The Baidu image grid adapter refers to Glide transformation and target classes by short, unclear names that probably do not resolve against the published Glide library. It also imports the image-type enum from a package that other screens do not use. The adapter should build against Glide's public API and share one image-type enum with the other screens. It must keep drawing a circle crop plus 10px rounded corners when circle cropping is on, and only rounded corners otherwise.

The adapter builds `options` in two ways. With `circleCrop` set, it calls `transform(new i(), new y(10))`. Without it, it calls `RequestOptions.bitmapTransform(new y(10))`. It then loads `hoverURL` into `new d(ivImage)`. Those classes come from `load.q.d` and `p.k`, which are unclear packages. From how they are used, `y(10)` takes a corner radius and is almost certainly `RoundedCorners`, and the no-argument `i` applied first is `CircleCrop`. `d`, which wraps an ImageView as the `into` target, matches `DrawableImageViewTarget`. I could switch to helpers such as `.circleCrop()` or `into(ivImage)`. But passing an ImageView to `into` probably lets Glide add a scale-type transformation, which would change the output. So I map each class one-to-one, keep the transform order, and keep the existing comment about it.

The `ImgType` import here points at `core.base.type`. Other screens use yet other packages, so they are moving to a single enum with `AVATAR`, `BACKGROUND` and `CUSTOM_IMG`. This adapter should use that enum too, and I still need to check that callers of `setImgType` pass that type. `ImgDetailActivity` needs the same Glide renaming, plus real `TitleBar` method names. For tests, the project must compile. A check should confirm that circle mode applies `CircleCrop` before `RoundedCorners(10)`, and that the other mode applies only `RoundedCorners(10)`.